The Swing tests for the main window and for the dialogs each carry their own private copy of a helper that walks a window's menu bar to find the menu item with a given label. The two copies are identical and must be kept in step by hand. I want one shared way for the tests to look up a menu item by its label, so the tests stay shorter and behave the same. When no item matches, the failure should still name the missing label.

Right now MainWindowTest and DialogsTest each define an instance method menuItem(String label). It loops over every menu in window.getJMenuBar(), then over each menu's items, and returns the first one whose getText() equals the label. If nothing matches it throws an AssertionError with "no menu item " plus the label. Both copies depend only on the test's window field, so nothing ties them to their test class. SwingDriver already holds the static helpers these tests share, such as onSwing, drive, finish and shownState, so that is the natural home for the lookup.

I'll move it there as a static menuItem(JFrame window, String label) and keep the loop and the error message as they are. Taking the window as a parameter is the one change it needs, and JFrame is enough because only getJMenuBar is called. The other choice would be a shared base class for the two tests, but that would force an inheritance tie on tests that otherwise only call static utilities. SwingDriver will need imports for JFrame and JMenuItem. After the change, MainWindowTest no longer needs JMenuItem. DialogsTest no longer needs JMenuItem, and its JButton import also looks unused and should go.

The lookup still assumes the window has a menu bar and that every entry getItem returns is non-null. Separators come back as null, so if a menu ever gains one, this would throw before it reaches the assertion. That is unchanged behaviour, and I'm keeping it for now. The tests that already use the lookup, clicking Previous, Next and the marked variants and opening dialogs, cover the shared version. No new test is needed.